In the music order detail list, the "verified" ticket icon sometimes appears on tickets that have not been verified. This shows up after scrolling, when a row reuses a view from a verified ticket. Each row should show the icon only when its own ticket is verified, so users are not misled about ticket state.

In onBindViewHolder of MusicOrderDetailAdapter, the bind loads a QR image for list.ticketCode. Then it sets holder.musicTicketIcon to View.VISIBLE when list.ticketStatus == 1, but nothing ever sets it back. RecyclerView reuses ViewHolders, so a holder that once showed a verified ticket keeps the icon visible when it is later bound to a row whose ticketStatus is anything other than 1. The fix is to add an else branch that sets the icon to View.GONE, so every bind sets visibility explicitly. I pick GONE over INVISIBLE to match the unverified look, assuming the layout probably starts the icon as gone; that still needs a check. I'll also update the nearby comment, which currently describes the bug.

The QR code is still generated on every bind. That is a separate cost and I'm leaving it alone. A test should bind a holder to a ticket with ticketStatus 1, then rebind the same holder to a ticket with a different status, and assert that the icon ends up GONE.